In the sales report screen, and in the three list screens that load the same commission statistics (HdyActivity, CdbActivity, YltActivity), the parsed MyFenchengTj result is held in a field named mj. The name says nothing about what it holds, and the comments and log calls in the sales report screen repeat it. The field should get a name that reads as the commission statistics it is, and it should be the same in all four activities. This makes the handlers and refresh code easier to follow. Behaviour must not change.

Today the sales report activity keeps a package-private field mj of type MyFenchengTj. One AsyncHttpResponseHandler serves the first request and every month picked in the dialogs. When the reply is non-null with status "1", that handler assigns the parsed data to mj, calls responseRefreshView, then logs hole_performance, month_performance and toString. responseRefreshView writes mj's two performance getters, each followed by "元", into totalfencheng and yuefencheng. Several comments refer to mj by name. HdyActivity, CdbActivity and YltActivity each declare their own mj of the same type and read getList() from it in their handlers.

I'm renaming the field to fenchengTj, which matches the type name MyFenchengTj, in all four activities. A local variable could work in the list screens, but keeping the field leaves the declarations and any other reads as they are. I also keep the status check, the refresh-then-log order, and the reliance on responseRefreshView only being reached after a status "1" reply. Those all stay untouched. The comments that mention mj need the new name too, or they will point at a field that no longer exists.

Each activity has its own field, so this is a per-file rename, and every reference in a file has to move together or that file won't compile. Because the field is package-private, something else in the package might still read mj. I still need to search the project for such reads before I'm done. No behaviour changes, so no new test is needed. The check is that the project builds and that the totals and lists show exactly as before.